GdcResponseCache extends GdcCache as a raw type, and its extract method takes a plain GdcResponse and returns Object. Callers therefore lose the concrete response type and have to cast what they get back. The cache should carry its response type T end to end, so callers get typed values without casts.

Right now GdcResponseCache<T extends GdcResponse> extends the raw GdcCache, so the T it declares never reaches the base class. Its extract override works on the erased types, taking GdcResponse and returning Object. The body is an identity return, so at runtime the value is already a T, but the compiler cannot know that. Anything reading from the cache gets Object and needs a cast, and the raw supertype probably causes unchecked warnings. I will parameterize the base as GdcCache<T, T>, since the response type and the extracted value type are the same here, and narrow extract to take T and return T.

The plan hinges on GdcCache's two type parameters meaning input and extracted type, which I should confirm. The javadoc notes that a null response is cached as null and shouldFetch stays true. Identity extraction keeps that behavior. Call sites that cast results, or that pass a broader GdcResponse into extract, may now fail to compile and need a look. A test should check that a typed response goes in and comes out unchanged, and that a null response still leaves shouldFetch true.